The static holder on WifiPlugOperatorImpl that the plug list shares is still called `apInfo`. It no longer holds access-point info: it holds the current wifi plug, its open flag and the cached temperature readings. Every reader of the sensor chart has to remember this, which makes the charting code hard to follow. Please give the holder a name that says what it is, everywhere it is used, with no change in how the chart or plug list behaves.

In this runnable, when `code` is 10000, the history path filters the returned data with `filterTemperatureRecords`. It clears the shared sensor list on `WifiPlugOperatorImpl.apInfo`, refills it with the filtered records and draws the chart from them. For any other code, it redraws the cached list, but only if that list is non-null and non-empty and its plug's token equals the token of the row's plug. The logic is fine. The issue is only that `apInfo` describes something the object no longer is, so I will rename the static field to `wifiPlugState` and leave every condition and call as it is.

I am choosing a plain rename over adding a wrapper or accessor, because that keeps the change mechanical and easy to review. The declaration on WifiPlugOperatorImpl has to change together with every use. That includes the two realtime runnables that cap the list at 10 points, ChartDataUpdateRunnable, PlugTouchListener's `setWifiplugopen(false)` path and the point-building loop in WifiPlugAdapter, plus any other users a project-wide search finds. Comments that still say "apInfo" probably need a look as well. A build catches any missed use. Behaviour checks should confirm that code 10000 still replaces the cached list, and that the fallback draws cached points only when the tokens match.